The message list adapters look up their drawables, colours and view ids through the app.message.AppResources holder rather than the app's generated resource class. That extra layer means every id a row uses has to be mirrored by hand in the holder. It also hides what each constant really points at, and adds a coupling that is not needed. The channel-level alarm message adapter and its sibling message adapters should refer to resources directly, with no change to how rows look or behave: the same placeholder images, text colours, child views and swipe layout.

Right now the alarm channel adapter imports app.message.AppResources and reads everything through it. The call and alarm thumbnail placeholders come from AppResources.drawable. The row's image, name, content and time views come from AppResources.MessageType. The content text colour comes from AppResources.color, with powerAlarmText for low-power or electricity alarms and normalText otherwise. getSwipeLayoutId returns AppResources.MessageType.swipeLayout. The names in the holder already match the resource names one for one (callMessageThumb, imgThumb, txtName, swipeLayout and so on), so the holder adds no meaning. It is only a second place to keep in sync.

What I need is for these adapters to depend on the generated class, com.mm.android.ralbera.R, directly. Each lookup then goes straight to the id the layout and drawable folders declare. I considered keeping AppResources and only tidying it. But as long as it exists, every new view id needs a hand-written mirror entry, and a stale entry fails quietly: getView would return the wrong child or null. Going straight to R lets the compiler catch a mismatch. I am not building a new abstraction, and I keep the builder chains as they are, so only the resource references change.

In this adapter the edits are the import and the references themselves. The drawable group maps to R.drawable.callMessageThumb and R.drawable.alarmMessageThumb. The MessageType group maps to R.id.imgThumb, R.id.txtName, R.id.txtContent, R.id.txtTime and R.id.swipeLayout. The colour choice maps to R.color.powerAlarmText and R.color.normalText. The pwEvent condition stays the same: it is still the case-insensitive match of the alarm type against wireLessDevLowPower or electricity. The time formatting through DateUtils.formatMessageTime is untouched, and so are the caching flags on the image options.

Other code has to move in the same step. VideoMessageAdapter, LinkageMessageAdapter, SystemMessageAdapter2, PushMessageAdapter and AlarmMessageAdapter all read AppResources the same way. Some use it for tag keys, such as tagPicUrl, tagDeviceSn, tag_thumb_url and tag_device_name, which are used as view-tag keys and so must be real resource ids. Others use it for placeholders such as videoMessageThumb, linkageMessageThumb and call_thumb_default. Each of those needs the same treatment. Beyond these, any other user of AppResources still needs a look before I decide whether the holder can be deleted.

The main edge case is whether every name I now reference actually exists as a resource under that exact name and type. Swipe layout is a good example: R.id.swipeLayout must be an id in the row layouts, not a layout resource, because SwipeListAdapter treats the return value as a view id. If the holder ever mapped a MessageType name to a differently named resource, a one-for-one rename would silently retarget it. So I should check each reference against the layout XML and the drawable and colour folders, not rely on the names matching. The package com.mm.android.ralbera must also be the module whose R actually contains these resources.

For testing, the build succeeding already proves that every R reference resolves. Beyond that, a rendering check on an alarm channel row should confirm four things: the thumbnail placeholder shows, the name, content and time views are found, a low-power or electricity alarm gets the power alarm colour while others get the normal colour, and swiping still reveals the swipe layout. A similar smoke check on the video, linkage, system and push lists would cover the sibling adapters.